The shared Globals holder is reached through several spellings for the same application object: getContext(), g() and getInstance() are all used in different places. Helpers for posting to the UI thread also go by more than one name. The database open helper and many other classes mix these styles, which makes the code harder to read and search, and keeps several redundant entry points in use. Every caller, including the database helper's path lookups, attach statements and asset import, should go through one consistent accessor, with no change in behaviour.

Today DatabaseOpenHelper calls Globals.getContext() wherever it needs the application context. That covers getDatabaseFile, the copy of the old database file, the static construction of UnionDatabaseOpenHelper's INSTANCE, the nested getDatabaseFile(String name) helper, attachDatabase's ATTACH DATABASE statement, and importBuiltInDatabaseFile's target path and its ApkAssets.openAsset call. Other classes reach the same object through Globals.g() or getInstance(). The UI-thread helpers are also split between runOnUi/runOnUiDelayed and runOnUiThread/postDelayed. None of this is a functional bug. The problem is that there is no single canonical way to get the application object.

I'm settling on Globals.getInstance() as that accessor and moving every call site to it. That means getInstance() has to be usable wherever a Context was expected. It is passed straight to the UnionDatabaseOpenHelper constructor and to ApkAssets.openAsset, and getDatabasePath is called on it directly. So it has to return the application object itself and not some wrapper, and I should confirm that before editing. If it does, every database path resolves exactly as it did before. In particular the file path written into the ATTACH DATABASE SQL string stays the same, which matters because an attach with a changed path silently creates a new empty database instead of attaching the existing one. Swapping the name is the only change. I deliberately keep getApplicationContext() where callers already use it, as in the banner code and the Flurry session call, so that nothing changes for them.

One edge case to watch is the static initializer that builds the Union INSTANCE. It runs at class load and depends on the accessor already returning a non-null application. That was already true with getContext(), and it should stay true as long as both accessors read the same field. I'll check that inside Globals. The same rename has to happen across every other caller: the cache cleaner, the template share directory, SKU metadata, the test config helper, the result page, the colour resolver, the item action, the tab session callback, the banner utilities, the location holder, and the camera controller's UI-thread posts. Other files probably use the old names too, so I need a project-wide search before the old accessors can be dropped.

For verification, the project has to compile with no remaining references to the old names. After that, a test should check three things: that getDatabaseFile and attachDatabase resolve to the same absolute paths as before, that the built-in database still imports from assets into the expected location, and that the union helper singleton initialises without error.